Locked-folder lists are produced as one record type in some places and as a second, parallel record type in others. The same folder data lives in two shapes, so any code that casts list elements can fail at runtime. I want one record type used throughout, so folder lists stay consistent and the casts hold.

Right now, when the folder load result arrives, the handler walks folderList and casts each element it checks to LockedItem. It stops at the first one whose state equals 4 and, if that index is greater than 0, moves that item to the front. An item already at index 0 stays where it is, and later items with state 4 keep their places. The fragments, view model, predicates and closures are moving to LockSnapshot from privatefolder.content. Once they do, the list will probably hold LockSnapshot objects, and the LockedItem casts here would throw. The old LockSummary mapping shows that LockedItem's state is the media count, so the equivalent check is mediaCount == 4. I keep the ordering logic as it is and only change the cast type, the field and the import. The import is new because LockSnapshot sits outside this package.

IdSetPredicate and PathOrIdPredicate need the same switch. LockedItem itself can probably be retired once nothing refers to it. A test should put a LockSnapshot with mediaCount 4 at index 3 of five and check that it moves to index 0 while items 0 to 2 shift down by one. It should also check that a match at index 0 or no match leaves the order unchanged, and that only the first match moves.